On recent Android releases, reading the subscriber ID or the SIM serial number throws a SecurityException. This can break data collection instead of just yielding an empty value, as the device-ID read already does. The network-type mapping also leaves GSM and TD-SCDMA codes unclassified, so those devices report no generation. Both values should come out sensibly.

Today `getSubscriberId` and `getSimSerialNumber` call straight through to the TelephonyManager returned by `getPhoneStatusManager()`. On recent Android versions those calls throw SecurityException for ordinary apps. Nothing catches it, so the exception propagates to the caller. The task says `getDeviceId` already returns "" in that case, so I follow the same approach. I wrap each call in a try/catch, print the stack trace, and return "". A null from TelephonyManager still passes through unchanged. The "permission denied" branch for a null manager stays as it is. I don't add a version check, because the catch covers every release that throws.

In the network-type switch, 15 already maps to "3G". I add 16 (GSM) as "2G" and 17 (TD-SCDMA) as "3G". Tests should cover these points: a throwing TelephonyManager yields "", a null result stays null, and network types 16 and 17 map to "2G" and "3G".